The RecyclerView adapters that extend BaseRvAdapter override vaguely named hooks, onCreateHolder and onBindHolder, and their holders extend an oddly numbered BaseViewHolder2. The names should say what each hook creates or binds, so new adapters are easy to write and the base class is easier to follow.

Today RvRoomOnlineAdapter overrides onCreateHolder, which inflates its item layout and wraps it in a ViewHolder. It also overrides onBindHolder, which reads the RoomOnlineUserBean at the given position and fills the views. Its static ViewHolder extends BaseRvAdapter.BaseViewHolder2. Many sibling adapters follow the same pattern, including the rank, movie config, video seat, golden egg, magic voice, dice PK and video web ones. Renaming only the base class would break every one of them, so the hooks have to become createItemViewHolder and bindItemViewHolder, and every holder has to move to BaseRvAdapter.BaseViewHolder, all in the same change.

I keep each method body and holder field exactly as it is. Only the names change, so behaviour should stay the same. Other helpers, such as setData2 in the dice adapter, still need a look but stay out of scope. The @Override annotations act as the test: once the code compiles, every adapter matches the renamed base hooks. A smoke check that lists still inflate and bind would confirm the rest.